The Firebase analytics bridge is imported from several different packages across the app, and its method names are inconsistent. Callers such as the privacy settings helper should use one shared bridge type whose method names say which analytics event each call tracks.

Right now UserPrivacyAnalyticsHelperImpl imports FirebaseAnalyticsUtilsBridge from app.firebase. Other callers import a type of the same name from app.model, app.model.firebase, app.model.analytics, app.feed.analytics or app.core.domain.firebase, so each call site is tied to a different location. Inside the settings coroutine, the privacy helper calls logPrivacyButtonPressed and then sends the gdpr_privacy_settings_personalize SimpleEvent through analyticsHelper. I want one interface in app.analytics that names each event by what it records, so the privacy button becomes trackOpenPrivacySettings.

The least risky approach is to change only the import and the method name here. The launch block, the JSON context with screen_name "settings", and the event name stay as they are. Other helpers and the DI providers have to point at the same package, and AnalyticsTracker has to implement the renamed members; those still need a look. A test should check that tapping privacy settings calls trackOpenPrivacySettings once and still sends the personalize event.